The part search results screen wires its pull-to-refresh and load-more through single-letter calls on the SmartRefreshLayout (O, N, b, e). Their meaning is unclear and probably does not match the library's current named API. The screen should register its refresh and load-more handlers and end each gesture through the library's readable methods, with paging and reload behaviour unchanged.

At setup the activity calls O(this) and N(this) on the refresh layout. onRefresh calls loadData(2) and then b(1000). onLoadMore increments pageIndex, calls loadData(5) and then e(1000). From how they are used, O and N register the refresh and load-more listeners. b and e stop the refresh or load-more animation after 1000 ms. I will use setOnRefreshListener and setOnLoadMoreListener for registration, and finishRefresh(1000) and finishLoadMore(1000) to finish. That keeps the same 1000 ms delay instead of switching to the no-argument finish calls that some other screens use, so the animation timing here stays as it is. The call order also stays the same: pageIndex still goes up before loadData(5), so the next page is requested.

The same single-letter calls appear in the other refresh screens, and those move to the named methods as well. This file's imports of RefreshLayout and the listener interfaces still need a look to confirm they resolve to the com.scwang.smart.refresh.layout api and listener packages. A check should confirm that a pull fires loadData(2) and ends the refresh, and that one load-more advances pageIndex exactly once.